When a user switches projects quickly in the notebooks list, a slow reply for the project they just left can arrive after the new request has started. It then fills the list with the old project's notebooks, or shows its error state, and marks loading as finished while the new load is still running. A stale checked position can also point past the end of a shorter new list. The list should only ever show the notebooks of the project currently chosen, with a valid selection.

Right now the reload path clears the adapter, resets mCurrentCheckedPosition to 0, shows the progress bar and fires a GetNotebooksRequest with a new NotebooksRequestListener. It never resets isLoadFinished, though, so after the first load the flag stays true during every later reload. The listener also applies whatever reply comes back: both onRequestFailure and onRequestSuccess set isLoadFinished, swap in the empty view and, on success, call setAdapterList. Nothing checks which project the reply belongs to, so an older, slower request can overwrite the newer one. I'll record mProjectId in a final field when the listener is created and return early from both callbacks if it no longer matches the current project. Cancelling the old request through the spice manager would be another option, but the cache keys and pending listeners make that harder to reason about. A per-listener guard is simple and local.

I'll also set isLoadFinished to false when a reload starts. After setAdapterList, I'll clamp mCurrentCheckedPosition back to 0 if it is at or past the adapter count, so the posted selection never targets a missing row. The messages and people fragments have the same flaw and get the same guard and reset, with the clamp in the messages fragment only. A test should start loads for two projects, complete the first one last, and check that the adapter holds only the second project's notebooks and that the loading state is still correct.